The long hổ table test, like the other betting-table tests, taps views and moves on without checking that the tap landed. A chip tap is not confirmed as selected. The reset tap that should be refused mid-round is not shown to have reached an enabled button. Each test also keeps its own copy of the tap-and-wait-for-request step. When a player leaves, nothing checks which thread takes their seat off the table, even though views must only be touched on the main thread. The tests should confirm each interaction took effect and pin down that a leaving player's seat is removed on the main thread.

Today LongHoTest has a private tap helper. It records the request count, taps the view, waits up to 3000 ms for a new request, and checks that the last "LGH" request carries the expected command before returning its body. Baccarat and xóc đĩa have near-identical copies, with only the game code differing and no command check. Elsewhere the test calls Host.tap directly with nothing to confirm the outcome, as with the chip button bet_level1 and the reset_bet press that should only show the "can't cancel" message. If a tap misses, for example because the view is covered or not yet enabled, the test learns it late or never.

The cause is that a tap in these screens is fire-and-forget. The base class is gaining a press step that taps and waits for a given condition, plus a shared tap that knows the game's code. So BettingTableTestBase needs the code handed to it, and LongHoTest passes "LGH" from its constructor. The base also closes the help screen shown on a table's first visit, which probably explains taps that went astray. I am dropping the local tap in favour of the shared one rather than keeping three copies. I still need to check that the shared version asserts the command the way the long hổ copy did, so that check is not lost here.

For the chip, I press bet_level1 until it reports isSelected. For the refused cancel, I first wait for reset_bet to become enabled after the pre_bet request. Otherwise a press on a disabled button would trivially send nothing, and the assertion that the request count is unchanged would prove nothing. I then press it until the cant_cancel_bet message is visible and check that no request went out.

The leaving player is the real gap. When bob's leave push (command 7) arrives, the test only waits for his name to vanish, and a removal on the network thread could still pass that check. I will register an OnHierarchyChangeListener on seat_wrapper and record the thread of each onChildViewRemoved. After the wait, the recorded list must equal exactly the test's own thread, once. That fails both if the removal happens on another thread and if more than one seat view is removed. The listener is set only just before the push, so removals earlier in the round are not counted. If the current code removes off the main thread, the leave handling needs to post to the UI thread. That part of the activity still needs a look.

In the other test, I am moving the reset_bet exchange (command 15) after the btn_lam_cai request (command 3). Probably cancelling the bets first changes state in a way that interferes with the later steps, such as the button's enabled state. I should confirm why before relying on the new order, rather than assume it.

The same treatment applies to the baccarat and xóc đĩa tests: constructors passing "BRT" and "XOC", local tap helpers removed, and chip taps made into presses. The shared base should carry the help-closing step in openRound. What the tests should pin down is that chip selection is confirmed, a refused cancel sends nothing from an enabled button, and a departing seat is removed once, on the main thread.